The alert settings behind each custom weather notification use misleading field names. What is called a time in milliseconds is really the stored row id. The "minimum" and "maximum value" are really the hour and minute of the notification. "Frequency" is really an on/off notify flag. The settings screen's sorting and card matching read as if they did something else. Please name these by what they hold, without changing behaviour.

In the notification settings fragment, new cards are placed by comparing alert.minValue and then alert.maxValue. Cards are matched for rebuild or removal by alert.timeMillis. The editor fragment writes the picked hour into minValue and the minute into maxValue, and timeMillis is really the alert's row id. So the fragment sorts cards by time of day and matches them by id, but the code does not say so. I am renaming the fields across AlertSettings, the rule wrapper and the editor. Here that means sorting on hour then minute and matching on id. This is a pure rename: the comparisons, the loop structure and the first-match behaviour stay the same. A wrapper accessor over the old names would only hide the confusion, so I rename the fields themselves.

The edge cases stay as they are. The > comparisons unbox Integer, so a null hour or minute would still throw. Objects.equals treats two null ids as equal. Since this is a rename, every remaining reader of the old names elsewhere in the project still needs a look, including the parcel order and any database mapping that fills these fields. Tests should pin down that a new card lands before the first card with a later hour, or with the same hour and a later minute. They should also check that updates and deletes find the card by alert id.